The "name" test class covers some of the app's name-themed games but not two of them: the picture-matching game (jg_clicarDesenhos_en) and the letter-ordering game (jg_letrasOrdem_en). A regression in either can ship unnoticed. The first game asks the child to tap the pictures whose word starts with the name's letter. The second asks the child to drag the name's letters into the right order. Each needs a test that plays a wrong move and a right move and checks the visible feedback and the score. This matters most for the drag game, because its input is the hardest to check by hand.

The test class already has helpers: start launches a game activity, play advances the main looper, tile finds a numbered card, background reads its drawable, and field reads private state. The existing tests use them to tap one right tile and one wrong tile and then check the green or red background and counters such as correctCount and totalLetters. Neither the picture-clicking game nor the letter-ordering game has a test yet, so I am writing both in the same style.

For jg_clicarDesenhos_en, the cards stay inactive until the prompt has played. The test therefore clicks the repete speaker first and then lets the looper run. To tell right cards from wrong ones without depending on the random selection, I read the private letterByWord map through field. I walk the twelve entries of chosenWords and record the last index whose letter is "C", ignoring case, and the last index whose letter is not. The wrong tap should turn the card vermelho and leave pendingCount at 0. The right tap should turn it verde and raise pendingCount to 1. I use play(1) after the right tap, probably so the green state is checked before a delayed follow-up changes it.

jg_letrasOrdem_en is harder because it uses the framework's drag and drop. A test cannot easily run a real drag. I could call the slot's listener directly, but that would skip the touch handler and tie the test to how the listener is wired. Instead I send an ACTION_DOWN to the bottom tile, which starts the drag as it does in use. Then I dispatch an ACTION_DROP DragEvent on the cima1 slot. DragEvent has no public constructor, so I find the obtain overload with the most parameters by reflection. The first int parameter gets ACTION_DROP and the other ints get 0, floats get 0f, booleans get false, and the Object parameter gets the tile as local state. That is probably how the game recognises which tile is being dropped. Any other parameter types stay null. This way the test does not depend on one exact platform signature.

To pick tiles, I read answerLetter1 and compare it with shuffledLetter1 through shuffledLetter5 to find a tile holding the correct first letter and one that does not. One edge case is a name with repeated letters. Right and wrong are picked by letter value, so this still works, but if every shuffled letter equalled the first letter, wrong would stay 0 and the lookup would fail. For realistic names that should not happen. Dropping the wrong tile should leave correctCount at 0. Dropping the right one should raise it to 1 and make that bottom tile INVISIBLE.

The new code needs imports for DragEvent, MotionEvent, Method and Map. I am adding bottomTile and drag as private static helpers in this file. No production code changes. The tests fix the scoring and feedback contract of both games: only matching pictures and the correct first letter count, and a misplaced or wrong choice leaves the count unchanged.